The state classes still use the app's own AppUtils2 helpers for constructor null checks and field equality. I want them moved onto the standard Kotlin runtime intrinsics, so these classes match Kotlin-generated code and stop depending on that utility for such basics.

SelfTelmeNixSuccess currently calls AppUtils2.checkParameterNotNull(response, "response") in its constructor, so a null response is rejected when the state is built. Its equals compares the response fields through AppUtils2.safeEquals. The same pattern appears in many state and event classes across packages, including InsertSuccess, InsertSuccessUiState, ConvertStateEvent, LoadingState and the lannora loan events. I want all of them to rely on kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter and areEqual with the same argument shapes. That makes the swap a one-for-one replacement plus an import change, with nothing else in the classes touched.

The main risk is a difference in semantics. I still need to confirm that safeEquals treats two nulls as equal, as areEqual does, and that checkParameterNotNull throws the same kind of exception. Several classes have hashCode methods that assume the field is never null, so the constructor check has to keep firing. Tests should cover two things: constructing with null throws, and states built from equal responses compare equal.